The generated injection code for our fragments and module factories is full of explicit casts that do nothing. Examples are the casts on each provider's get() result in the members injectors and the cast on the Preconditions.checkNotNullFromProvides result in the module factory methods. The providers are already typed, so the casts only add noise, make these classes harder to read and review, and can trigger redundant-cast warnings. I want these classes to read cleanly, with every value passed straight through. Injection behaviour must stay exactly the same: same setters, same arguments, same order.

Right now BaseFragmentWithTopBar_MembersInjector.injectMembers calls the static setters on BaseFragment_MembersInjector for the tag manager, cache ticket manager, network state repository, database provider, missing tickets alert manager, error manager, AppsFlyer manager and cache prefs. After those it calls its own injectNotificationAuditEventManager. Each argument is written as a cast of the provider's get() result, for example (BrivivelTagManager) this.tagManagerProvider.get(). The comment above the method notes that each get() asks its provider again for every fragment injected. The same cast pattern appears in BaseFragment_MembersInjector, in BaseDialogFragment_MembersInjector, and in the AppModules companion factories that wrap Preconditions.checkNotNullFromProvides.

The casts are redundant only if the provider fields carry the matching type parameter, such as Provider<BrivivelTagManager>, and if checkNotNullFromProvides is generic and returns its argument's type. I still need to check both things in the field declarations and in Preconditions before I drop anything. If any field were a raw Provider, removing its cast would break compilation, and the fix would be to type the field, not to keep the cast. Given that, deleting the casts is the right fix. Suppressing the warnings or wrapping get() in typed helpers would leave the noise in place or add new API for no gain.

Behaviour should not change. The casts compile to checkcast on values that already have the right type, so removing them changes nothing at runtime. I'm keeping the call order exactly as it is here. This class calls the BaseFragment setters first and then its own, so any subclass-over-base ordering is preserved. I'm also keeping one get() per setter, which matches the comment. The comment in BaseFragment_MembersInjector says the order there does not matter, but I still won't reorder anything. The same cleanup goes across the other members injectors and module factories, and probably further generated classes that use this pattern, which I should search for.

For testing, the existing build is the main check: it must compile cleanly with no new unchecked warnings. A small unit test can then inject a BaseFragmentWithTopBar with fake providers. It should assert that each field, including notificationAuditEventManager, holds the instance its provider returned, and that each provider's get() is called once per injection.